Automatic reading of the phone-verification code from incoming SMS does nothing unless something happens to set up the SMS retrieval feature first. The code-entry screen should always have it and fill in the code from an arriving SMS, so users are not left typing it by hand.

Today EnterVerifyCodePresenter asks SmsRetrievedFeatureComponentHolder for its component and returns quietly when it is null. So the retriever only starts if some other code has already called init on that holder. The only caller I can point to is the receivers test, which initialises it by hand. In normal app flows the code screen probably never listens for the SMS. The fix is to make the feature part of the app graph. AppComponent gets a provideSmsRetrievedFeatureApi method, and the generated DaggerAppComponent implements it through androidModule.provideSmsRetrieverFeatureApi, built from provideSmsRetrieverFeatureDependencies(context(), appEventsFeatureApi()). The presenter then fetches the API from the app component, so there is no null path left. I prefer this to adding yet another holder init at startup. The graph already hands out the push-notifications and app-events APIs the same way, and it means the feature's news source comes from appEventsFeatureApi.

The AndroidModule provider methods still need to be written. The receivers test also has to change. It should stop initialising the holder and instead drive the real flow: a signed-in member opens PhoneVerifyActivity_, enters a number, reaches EnterVerifyCodeFragment, and a retrieved SMS broadcast should enter the code there.